The live room test only covers one path: it opens room 402 and checks the tabs, the anchor tab and the player title. It does not check what happens when the room activity, while already open, gets a new start intent for a different room. It should switch to the new room: the room manager should load the new programme and room code, and the player overlay should show the new title and not the old one. Its setup and view-text helpers also live privately inside this one test. Other live-room tests now need them too.

Today LiveRoomTest does its whole setup in its own @Before. It starts LocalServer, sets a ShadowMediaPlayer media-info provider so any address plays, initialises Fresco, and calls d_2.a with a LiveParams built by default and an AccountHandler that does nothing. It also keeps private helpers, texts and shownTexts, that collect visible TextView strings. The opening test builds RainbowLiveRoomActivity from the launcher's started intent. It then idles the main looper in 100 ms steps, at most 300 times, until the loading container stops being visible.

I want more live-room tests: status masks, the rank tab, and a room switch on onNewIntent. Copying that setup and polling into each class would drift. So I am moving it into a shared, public LiveRoomScreen class. It will hold setUp, startIntent(roomId), open(roomId) returning an ActivityController, a generic waitFor(BooleanSupplier), and texts returning a list. Returning the controller and not the activity matters for the new test, because controller.newIntent is what delivers a second intent to a live activity. A test-only base class is one choice the existing code suggests, but a static helper is lighter. It also lets tests in other packages, such as com.velreren.zt.live.room.liveroom, import its methods statically without extending anything.

The shared setUp does a little more than the old one. It counts login requests instead of ignoring them, and it passes a ShareHandler to d_2.a where this test passed null. LiveRoomTest's assertions don't touch either, so the move should not change what it checks. I still need to confirm that the tabs and texts come out the same with the share handler in place.

In the existing test, the activity build plus the loading-container loop collapses to LiveRoomScreen.open("402").get(). I keep the assertion that loading_container is GONE. It is stricter than the wait condition, which only requires not VISIBLE, so it still catches INVISIBLE. The texts call sites change from filling a passed-in list to using the returned list. shownTexts becomes a static import. The imports for Context, ViewGroup, TextView, Fresco, LiveParams, AccountHandler, d_2, LocalServer and RuntimeEnvironment go away. ActivityController and LiveRoomManager come in.

The new test, aNewIntentSwitchesTheRoom, opens 403. It checks that LiveRoomManager's programme name is "Demo live 403", then calls newIntent with startIntent("404"). Loading is asynchronous, so it uses waitFor until the programme info is non-null and named "Demo live 404". It then asserts that getRoomCode is "404", idles two seconds, and reads the player overlay texts from four parents above player_btn_container_top, the same climb the first test uses. The overlay must contain "Demo live 404" and must not contain "Demo live 403". That negative check is the key edge case: a switch that keeps the old title layered over the new one must fail.

The waitFor helper has a catch. After 300 tries it just idles and returns without failing. So each test has to assert the condition again after waiting, not trust the wait. Because LiveRoomManager is a singleton, the test also depends on the local server returning "Demo live <id>" for 403 and 404 as it does for 402. That is probably the case, and I will check LocalServer's handlers to be sure.